Deleting a how-to-use video from the list sometimes removes the wrong row, or crashes, once the list has changed while the server request is still pending. The row that gets removed after a successful delete should always be the video that was actually deleted.

Right now the delete dialog calls deltevideo with the video's id and posit, the index captured when the row was bound. When the server answers, the success handler calls mylist.removeAt(position) and then notifyDataSetChanged. If mylist shrinks or shifts before that response arrives, for example when two deletes are in flight, that stored index points at a different entry or past the end. The result is that the wrong video disappears from the screen, or removeAt throws.

The id is already passed into the request, so I look the entry up again with indexOfFirst matching getID() against id and remove it only when the index is >= 0. If the entry is already gone, nothing is removed, and the full refresh still runs. I keep passing posit so the signature stays as it is, and I update the dialog comment to match. A test should run two overlapping deletes and check that each removes its own item and nothing else.